MappingFunction depends on an external type, aws.smithy.kotlin.runtime.collections.views.a_2, whose members carry unclear names (b, d, e). Its value converter also has to be cast to a function type at each use. The class should depend on a type of our own in app.collections that says plainly which conversion does what, so the mapping logic is readable and type-checked.

Today MappingFunction keeps a sourceView of the external type a_2. In mode 0 it builds a mapped list with CollectionUtils.mappedList, passing sourceView.d one way and sourceView.e cast to (Any?) -> Any? the other way. Mode 1 maps each element through that same casted e. Any other mode casts the source to a map entry and maps its key through b and its value through d. The unchecked casts and the one-letter names hide the meaning. From how they are used, b turns keys into the destination form, d turns list values into the destination form, and e turns them back.

I am adding a small MapViewConverters class in app.collections with keyToDest, valueToDest and valueToSrc, all typed (Any?) -> Any?, and dropping the import. That removes the casts. Keeping one holder object, not three separate constructor parameters, means whoever builds a MappingFunction changes less. Construction sites still need a look, and CollectionUtils.mappedList has to accept these function types. Tests should check that each mode calls the right converter. Mode 0 converts with valueToDest, mode 1 maps elements with valueToSrc, and other modes map entries through keyToDest and valueToDest. A source of the wrong type should still throw ClassCastException.